When a user taps Disagree on the privacy page, the caller of checkJuHePrivacy never gets an answer. Success is reported, but a refusal is silently dropped. Callers waiting on their callback hang. Disagree should report a failure to the caller's onJuHeFail, and it should still store no consent.

Right now checkJuHePrivacy builds privacy_view_cbJuHe, the callback that the privacy page reaches through getJuHePrivacyCb. Its onJuHeSuccess tracks the agree event and then finishes through checkJuHePermission. Its onJuHeFail body is empty, and the comment even says the caller is not answered on that path. So a Disagree tap ends nowhere, and any caller waiting on cb has no way to move on. The fix is to have onJuHeFail forward the message to the caller's cb.onJuHeFail. I won't route it through checkJuHePermission, because that is the finish path for consent and reports "no permission". The message comes from the page, so the caller gets whatever text the page sends. The test shows that text as "disagree".

The header doc and the inline comment both need updating so they describe the forwarding. The existing test privacyDisagreeAnswersNothingAndStoresNothing asserts that answers is empty. It should now expect exactly "fail disagree", and it should still check that privacy_ok stays false in jh_privacy, so a refusal never persists consent. The test then clears answers before the later checks that disabled prompts or a missing server answer finish at once, so those assertions are not polluted.